The data-binding classes for our screens, such as the notification settings screen, call their base-class plumbing through opaque one- or two-letter method names like e0, W, d0, i and n0. Nobody can tell at a glance which call tags the root view, which requests a rebind, which notifies a property change, which registers a LiveData observer, and which sets the lifecycle owner. That makes these classes hard to review and risky to edit. The calls should read with descriptive names that say what each step does, and the bindings must behave exactly as they do today.

This binding works in a fixed order. The constructor tags its views, calls e0(view) on the root, then calls K(). The invalidate-all path sets mDirtyFlags to 0x20L, invalidates the included layoutNotificationsDisabledAlert, and calls W(). It overrides d0(LifecycleOwner) to forward the owner to the include. The view-model setter ORs in 0x10L, calls i(81), then super.W(). In the execute-bindings path, n0 registers the alert-visible, loading-flag and items LiveData at slots 1, 2 and 3 before their values are read. Only the names make this hard to follow.

I want each call to say what it does: setRootTag, requestRebind, setLifecycleOwner, notifyPropertyChanged and updateLiveDataRegistration. The other bindings (favorite cell, loyalty fragment, delivery options, button cell) share the same pattern and also use O for mapBindings, so I rename them all together rather than one class at a time. I rename in place instead of adding thin wrappers over the old names. Wrappers would leave two spellings for every operation. I still need to check where the base-class definitions live and make sure they carry the same names. I also need to check every other subclass.

The lifecycle override is the risky edge. If the base method is renamed and a subclass still declares d0, the override silently turns into an unrelated method and the include never gets the owner. The @Override annotation should catch that at compile time, so I keep it on every override. The forwarding call on layoutNotificationsDisabledAlert still uses d0, and the K() calls and b0 elsewhere stay as they are. Whether the include's type should follow the rename still needs a look. I am not touching the dirty-flag masks, the property id 81 (17 in the cell bindings), or the LiveData slot indices. Those must match exactly.

A test should pin down behaviour, not names. Setting the view model should raise a property change for id 81 and schedule a rebind. The alert, loading and items LiveData should each be observed, so that updating them refreshes the views. Setting a lifecycle owner on the outer binding should reach the included alert binding.